The failover helpers on TopperListActivity that advance to the next ad network go by several inconsistent names across listeners: nextRewardedAdNetwork, nextRewardedIndex, nextInterstitialAdNetwork and nextInterstitialIndex. That makes the fallback flow hard to follow and easy to call wrongly. Each kind of advance should have one clear, consistent name everywhere it is used.

In this InMobi listener, a rewarded-ad failure destroys the InMobi rewarded ad. It then calls loadDemandRewardedAd with TopperListActivity.nextRewardedAdNetwork(activity). The interstitial branch does the same with nextInterstitialAdNetwork. Other listeners reach what is probably the same step under different names, such as nextRewardedIndex and nextInterstitialIndex. The names hide that each call advances the activity's network index and returns it. The wording also drifts from ExamActivity and ScoreCardActivity, which are moving to incrementInterstitialNetworkIndex.

I am settling on incrementRewardedNetworkIndex and incrementInterstitialNetworkIndex. These match the increment-style naming the other activities use. I prefer this to keeping one of the existing "next" variants, because it states the side effect. The behaviour here must stay as it is: destroy first, then advance the index once, then load. Every caller in the Unity, Facebook, LevelPlay and Vungle listeners has to move to the new names in the same step. A test should check that one failure advances the rotation by exactly one network.